The serializers and view code validate parameters and return values through an unclearly named helper, `lj.c0_2`, with one-letter methods `t` and `s`. Nobody reading a call can tell what it checks. The code should use the standard Kotlin runtime null-check calls, so the intent is obvious at each call site. Behaviour must not change.

In `LowercaseEnumSerializer` (and in `EnumSerializer`, the view holders and others across the project), `lj.c0_2.t(x, "name")` guards non-null parameters and `lj.c0_2.s(x, "toLowerCase(...)")` guards platform-call results. The argument names and expression labels make their roles clear. `t` is the parameter check and `s` is the expression check, matching `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll swap each call for its named counterpart, keep the message strings unchanged, and add the `kotlin.jvm.internal.Intrinsics` import here. I won't write a local wrapper or delete the checks, because the standard calls are what Kotlin readers expect, and dropping them would change failure behaviour on null input.

The encode path (`name().toLowerCase(Locale.ROOT)` into `encoder.F`) stays the same. So does the decode path (`Z().toUpperCase(Locale.ROOT)` into `GrowthTrend.valueOf`), including the IllegalArgumentException on unmatched names. I still need to confirm that `lj.c0_2.t` and `s` throw the same exception types as the Intrinsics methods before I claim identical behaviour. Any remaining users of `lj.c0_2` probably need the same treatment. A test should pin down the round trip for each `GrowthTrend` constant, the exception on an unknown string, and a null-encoder failure that names "encoder".